The IModel interface declares every method parameter with a placeholder name like p0, p1 or p2. Anyone implementing or calling it has to guess what each argument means, and IDE hints and generated docs show nothing useful. Every parameter should get a descriptive name that says its role, and the method signatures should otherwise stay exactly as they are.

Today IModel exposes methods such as fireModelEvent(IObject p0, String p1, Object p2), createIDForNewObject(String p0) and getObject(String p0). For createIDForNewObject, the String could be a type, a prefix or a container. For the three-argument fireModelEvent, nothing says what the String or the Object means. Because parameter names in Java are not part of the signature, renaming them changes neither binary nor source compatibility. Implementors and callers keep working, so this is purely a readability fix. I am choosing names that follow the Hungarian-style prefixes the codebase appears to use: sID, sContainerID, sType, bUndoSupported. The plain ones are listener, event, object, data and edit.

The same placeholder naming affects the sibling interfaces IModelListener, IObject, IFilter, IPersistableObject and IObjectFactory. I'm renaming those in the same pass so the package reads consistently, and I'm keeping each name aligned with its counterpart, for example listener in both add and remove. Implementing classes may use different names; that's harmless, but it's worth a look for consistency. No behaviour test is needed beyond confirming the project still compiles with no signature, generic or exception changes.